In ChestActionDialog, the methods are named getTopsView, getTitleLabel and getTitleView. None of them returns anything, and the names don't say what each one does. The same misleading names appear across other dialogs. Each method should be renamed to describe its role, with callers kept consistent and behaviour unchanged, so the dialog code is easier to read and maintain.

In ChestActionDialog, getTitleView is the public entry point. It hides helpTitle and confirmButton, then picks the chest. When the player is visiting, it reads the chest from the visited player's city layout and calls getTitleLabel, which shows the visitor title. Otherwise it reads the player's own layout and calls getTopsView, which shows the grid. All three are void, so the "get" prefix is wrong. The doc comments already describe them as the owner view, the visitor view and the routine that hides both buttons first. I'll rename them to showOwnerView, showVisitorView and populate rather than write more comments to explain the old names.

This is a pure rename. The order stays the same: chest is still assigned before the adapter is notified. getTitleView is public and is called from the dialog switch in ErrorDialogs (case 306), so that call has to change as well. The other dialogs use the same generic names, and their callers, listeners and the ChestGridAdapter comment should be updated together. GambleMessageDialog still calls getTitleView and probably needs a look later. A test only has to pin down that both branches still show the same views after the rename.